Several response template classes size their converted effect lists with a project-local collection helper, while the Kotlin standard library already provides the same "size, or a default" capacity helper. Other parts of the codebase, such as the account networking proxy and the record view model, are moving to the standard function at the same time. This file should use the standard library function too, with no change to behaviour. That way every effect wrapper sizes its lists the same way and relies less on the local utility.

In this template class, each getter that wraps platform effects works the same way. It checks whether the list is non-empty and whether its first element is not already the wrapped `Effect` type. If so, it builds an `ArrayList<Effect>` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault` on that list with a fallback of 10, then wraps each raw `com.ss.ugc.effectplatform.model.Effect` into it. There are three such sites here: the bind effects, the main effect list and one more effect list. The sibling templates for search and channel responses, and the account proxy, follow the same pattern and are being moved over together.

I will switch each capacity call to `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. The argument and the fallback of 10 stay the same. Because every input here is a `List`, the capacity should probably just be its size whichever helper is used, so the resulting lists do not change. I am keeping the `X.CollectionUtils` import for now. Whether anything else in this file still uses it needs a look; if nothing does, the import should go so it does not linger. I am not rewriting the loops into a Kotlin `map`. This is a Java file, and the explicit loop keeps the convert-once, write-back-to-both-stores logic easy to follow.

Initial capacity cannot be observed, so a test should pin the conversion results instead. A raw list should come back fully wrapped, in the same order and with the same size. An empty list should skip conversion. A list whose first element is already wrapped should be returned as it is. A second call should return the stored wrapped list and not wrap it again.